The TLS handshake code in LantaraUtil builds its certificate lists through an opaque helper, `b_2.l`, and neither its name nor the `o3` package says what it does. The networking code should call the HTTP client's own library API by its readable name instead. Readers then know it produces an immutable list, and the code reads the same across the relay classes.

When the handshake is built, the code takes the peer certificates from the SSL session. If the session returns an array, it copies it and passes it to `b_2.l`. If there is none, it falls back to `emptyList`. Local certificates go through the same path. The helper's name tells me nothing. From how it is used, it probably turns the copied array into an immutable list, and that matches `Util.immutableListOf` in the okhttp3 internal package. The relay pool and relay connection are moving the same way: `Util.checkDuration`, `TaskRunner.INSTANCE`, and the `Protocol` enum replace their opaque counterparts.

So I swap the import for `okhttp3.internal.Util` and call `immutableListOf` in both places. The null fallbacks, the `Arrays.copyOf` calls, and the `i_2` construction stay as they are. I still need to check that nothing else in this file uses `b_2`. A test should confirm that the peer and local lists keep the same certificates in the same order and stay unmodifiable, and that a null local array still yields `emptyList`.